The interview schedule home screen has two problems. When the server returns a schedule whose day list is null, the screen crashes, even though the empty-schedule path already copes with a missing day list. Also, in the job item list, degree, experience and area labels sometimes vanish on entries that do have those values, typically after scrolling. All labels with data should always show, and a missing day list should not crash the screen.

In the method that fills the lists after a successful schedule load, I copy `obj.getInfo().getSchedule()` into `mList`, notify the adapter, clear `mDayList`, and then call `mDayList.addAll(obj.getInfo().getDays())` with no null check. `addAll` on a null collection throws. According to the existing comment, the empty-schedule branch does check `getDays()`. So I put the same guard here: if `getDays()` is null, `mDayList` just stays cleared. The `ApiSimulator` task still runs afterwards, and I'll take a probable look at whether it handles an empty day list.

The label problem comes from view recycling in the item adapter. For `degree`, `experience` and `area`, the code sets the text when the string is non-empty and sets `View.GONE` otherwise. It never sets the view back to visible. A recycled holder that once showed an item missing a value keeps that view hidden for later items that have one. I could hide everything up front and then reveal views as needed. The simpler fix is to make each branch set visibility explicitly, which means adding `View.VISIBLE` next to `setText` in the non-empty case. That also means wrapping the single-statement `if` bodies in braces.

Tests should cover a response with a schedule but a null day list and check that there is no crash and `mDayList` ends up empty. They should also bind an item with an empty degree, experience or area and then rebind the same holder with non-empty values. All three views must then be visible and show the right text. Empty strings and nulls both count as empty under `TextUtils.isEmpty`.